ThemeTypography holds the theme's twelve text styles, but code that works through the shared typography abstraction cannot take a ThemeTypography today and find its default style. It should be usable wherever that abstraction is expected, with the body style as its default.

Today ThemeTypography only implements theme.ThemeDimens and stores its twelve g0_2 styles as public final fields set in the constructor. Nothing ties it to theme.TypographyHolder, so code written against that type cannot accept it. I plan to make ThemeTypography extend TypographyHolder. Its constructor will pass body up through super(body), since body reads as the general default among the twelve. Making it extend the class, rather than adding another interface, probably follows because TypographyHolder is a class that expects a single style when it is built. The super call has to come first, before the field assignments. The existing fields and the ThemeDimens implementation stay unchanged.

I still need to check what TypographyHolder's constructor does with its argument, and whether it fails on null, since body is passed in unchecked. Callers that build ThemeTypography probably need no change. A test should confirm that an instance works as a TypographyHolder and that its default style is the same object as the body field.